The pregnancy top screen's view model no longer matches the family, pregnancy, preference and analytics APIs it depends on, so it doesn't build and the screen can't load. It still uses the old names for family and child identifiers, pregnancy content and elapsed time, and still picks the screen's own-content branch with a user-state type rather than a child state. The screen should again load the family's own pregnancy content or a chosen child's weekly content, publish the children, set the invite state, record the pregnancy-week property and log the weekly analytics event, all with the same behaviour as before.

Today `loadContent` switches on `screenType` (a `ChildState`) and matches it against `HasFamilyWithChild`, which is a user-state type. It then reads `userState.family.id` as though `userState` had been smart-cast. The weekly branch reads `screenType.id` and `screenType.week`. The invite check reads `PrefsHolder.instance.preferences`. `loadOwnContent` calls `pregnancyRepository.fetchContent` and totals `content.weeks * 7 + content.days`, while `loadWeeklyContent` calls `fetchWeeklyContent` and logs through a bundle lambda with `putInt`. `fetchChildren` calls `familyRepository.fetchChildren(false, 1L, 10L)` and publishes only `result.first`. None of these line up with the data layer as it stands now, and the fragment passes `familyStatusUseCase.invoke()` as the user state.

The cause is a mix of renames and one real mix-up of types. Families and children are now identified by `familyCode` and `childCode`. The weekly child carries `pregnancyWeek`, and the counting item exposes `elapsedWeek` and `elapsedDays`. `NoState` and `Loading` are reached through `.instance`, the preferences sit on `PrefsHolder.sharedPreferences`, and the repository methods are `fetchPregnancy` and `fetchPregnancyWeek`. For the own-content branch, the child state that matches it is `Idle`, so I import it and branch on it. Any other `ChildState` still throws `NoWhenBranchMatchedException`.

To get at the family, I cast `userState` to `HasFamilyWithChild` once at the top of `loadContent` and reuse that `family` for both loaders and the invite state. I could pattern-match and return quietly when the user has no family with a child, but that would hide a wrong call. This screen is only reached by such a user, so a failing cast marks a real bug, and I'll leave a comment saying so. For `fetchChildren` I keep the `runCatching` shape and the `result.first` publish. I wrap `familyRepository.loadFamily(false)?.children.orEmpty()` in a `Pair` with `null` rather than reworking the success handler, so the logging-on-failure path stays the same. One consequence: a null family now publishes an empty list, not nothing.

In `loadOwnContent` the status rules stay the same. For a `CountStartingPregnancyItem` with an empty name, the week property gets the total days and the status becomes `Empty(familyId)` unless it already is `Empty`. With a non-empty name it becomes `NoState.instance` unless it is already `NoState`. A `CountStoppingPregnancyItem` clears the property and moves to `Loading.instance` unless the status is already `Loading`. In the weekly loader the event is still named "pregnancy_top_screen" with a "week" value. I switch to the receiver-style builder with `put("week", content.elapsedWeek)`. The status is still built from the requested `week`, not from the content.

Other edge cases: when `family.children` is null, or its size is anything other than 1, there's no invite. The preference key "key_pregnancy_user_invited" still defaults to true. The fragment also has to send children's `childCode` when opening the planned-delivery screen. Besides the fragment and `AgeStageLoader`, other callers of the renamed repository methods probably need a look.

Tests should pin down the following. `Idle` routes to `fetchPregnancy` with `familyCode`. `WeeklyChild` passes `familyCode`, `childCode` and `pregnancyWeek`, and any other child state throws. A starting item with an empty name yields `Empty(familyId)` and records `elapsedWeek * 7 + elapsedDays`, while a named one yields `NoState.instance`, and neither changes the status when it is already in place. A stopping item yields `Loading.instance` and clears the property. The weekly event fires only when the status isn't already `Weekly`. A null family publishes an empty children list, and the invite shows only for exactly one child.